The vegetable food picker, like the other food pickers and the advice screen, extends and holds types under short, unclear names (`l` from `a.a.a`, `A` from `e`). No reader can tell these are the standard activity base class and HTTP client. The code should refer to the real library types by name, so it is readable and builds against the declared dependencies. Behaviour stays the same.

The activity currently extends `l` and keeps an `A` in `helper`. It builds that client in `onCreate` right after registering with EventBus and exposes it through the static `gethelper` accessor. These names say nothing about what they are. From how they are used, `l` is almost certainly the AppCompat activity base, since it provides `onCreate` and `setContentView`. `A` is a no-argument-constructed HTTP client that the background tasks read. I'll point the code at `androidx.appcompat.app.AppCompatActivity` and `okhttp3.OkHttpClient` directly. Wrapping or aliasing the short names would only keep the confusion, so I won't.

The field type and the return type of `gethelper` both change. Its spelling differs from the `getHelper` used by the sibling pickers, so I'll leave the name alone so callers keep compiling. Whatever listeners or tasks call `gethelper` probably store the result as `A` and need the same retyping; that still needs a look. The same swap goes through the fruit, protein, pre and post pickers and `AdviceActivity`, so no `e.A` or `a.a.a.l` reference remains. A build check and a smoke test should show the picker still loads and lists its foods.